The menu and float-ball code is cluttered with local variables that only hold a value for a single use, such as a copied button reference or a stored flag. This makes the logic harder to read. Tidy it up without changing any behaviour.

In MenuBackgroundCls, the user view setup stores `mDkmUserInfo.getBindPhone()` in `type` only to compare it with 1. The verification-code countdown copies `btn` into `final TextView temp_btn` just so the anonymous `Runnable` can capture it. I want the condition to call the getter inline and the `Runnable` to use `btn` directly. That only compiles if `btn` is final or effectively final, so I still need to check its declaration and make sure nothing reassigns it. The same single-use pattern shows up in MenuManager (the red-point flag and `drawableState`) and in both FloatBall classes (the saved x/y reads and `build()`), so I'll fold those in too for consistency.

None of this should change behaviour. A test should confirm that `menuUserSubBindView` is removed exactly when `getBindPhone()` returns 1. It should also confirm that the countdown decrements `times`, shows "秒" text while `times` is above 0, and then resets `times` to 60, restores "获取验证码" and re-attaches the click listener.